There are several copies of BitmapUriProvider spread across packages (app.share, app.imaging, share). They turn a bitmap into a shareable Uri under different method names: getImageUri, toUri and saveToUri. Every share flow should use one provider with one consistent method, so the copies stop drifting apart.

ReviewCaptureCallback is the last step of the review share chain. It snapshots the layout into a bitmap, builds a BitmapUriProvider from parent.shareHelper.context and calls getImageUri to get the Uri it passes to shareReview. The other callers do the same job with differently named copies. PosterShareCallback and InviteShareClickListener use toUri from app.imaging. ActorDetailFragment uses saveToUri from share. These names differ only by history, so I'm consolidating on the imaging package with a single getUri method. I'm not picking one of the existing names, because none of them is already shared by all callers.

Here that means changing the import and the single call. The constructor still takes a context, and the snapshot and share logic stay the same. The old copies probably get deleted, so I still need to check for any other references to them. I also need to confirm that the unified getUri behaves like getImageUri did, in particular the file location and the provider authority. A test should check that getUri on a bitmap returns a non-null Uri that can be shared.